The analytics tracker imports roughly two dozen presentation-layer view models from several packages solely to build its screen-name lookup table. That ties analytics to every screen in the app and makes it hard to separate or reuse the tracking code. It also still refers to Compass tracking through in-app packages instead of the Compass SDK's own packages. I want the tracker to stop depending on those view model classes and to take Compass types from the SDK. Every screen must still report exactly the same label as it does today.

Today `AnalyticsTracker` builds `screenNames` by calling `ClassNameResolver.resolve` on a `KClass` for each screen view model, mapping it to a label. Examples are "Portada Login", "Onboarding" and "Resultados escuchar". A few plain string keys such as "Menu", "Detalle Programa" and "Vinculación" map to themselves. To get those `KClass` references, the file imports view models from `com.nordetor.radio.presentation.*` and from `app.mymusic`, `app.privacy`, `app.register.callbacks`, `app.search.navigation` and others, plus `AnalyticsPresenter`. The map only ever needs the string keys, but the class references pull the whole presentation layer into the analytics code's dependencies.

My plan is to write each key as the view model's fully qualified class name as a string literal. I can then drop every view model import and the `ClassNameResolver` import. The comment above the map will say the keys are the qualified names that the screen-tracking path records, which is probably `BaseViewModel.trackScreen`. One thing I have to check is that the lookup side really produces the fully qualified name. If `trackScreen` or `ClassNameResolver` produced a shortened or otherwise altered form, switching to literals would silently stop every lookup from matching, so I need to read what the recording side passes in before I rely on the format. The labels themselves stay the same, including the ones shared by several classes, such as the three "Onboarding" entries and the two "Portada Login" and "Portada Buscar" entries.

There is another option the code suggests: move the mapping into each view model, with each one declaring its own label. That spreads the analytics vocabulary across many screens and touches far more files, so I'd rather keep one table. The cost of literals is that renaming or moving a view model no longer breaks the build. It quietly stops the screen from resolving to its label. A test has to cover that gap.

In the same pass I am moving Compass references onto the SDK packages. `CompassTracking` now comes from `com.galrerel.compass.tracker` rather than `app.compass`. In `CompassTracker`, `CompassConfig`, `ServiceLocator`, `MultimediaTracker` and `CompassTracking` also switch to the SDK packages. The end-of-playback call uses `MediaEventType.END` instead of the fully qualified reference with its unclear name. `CompassTracker` also loses `internal` and its `preferences` and `sdk` properties become public, probably because code outside its module now reaches it. I should check who uses those members and whether exposing `sdk` is really needed.

Edge cases to think through. Plain-string screens like "Menu" must keep working, because they never went through the resolver. Several keys already point to the same label, so duplicate labels are fine, but two identical keys would let the later entry win in `mapOf`. The literals are all distinct, and I need to keep them that way. Nested or inner classes would render with `$` in a JVM name versus `.` in a Kotlin qualified name, so I should confirm none of these view models is nested. Release builds that rename classes would also make runtime class names differ from the literals, so I need to check the keep rules for these view models.

For tests, I want one in a module that can see the view models. It should take each screen view model's `qualifiedName`, or whatever the tracking path actually records, and assert that `screenNames` contains it with the expected label. That pins the literals to the real classes, so a rename fails a test instead of dropping analytics. A second test should confirm that "Menu" and the other plain keys still resolve to themselves. A third should confirm that an unknown key produces no label, so the fallback behaviour stays what it is today.